The loading/return search result dialog does not pick up its intended no-title look or the custom MyDialog theme, because the style is applied too late to affect the dialog. The dialog should show without a title bar and with the MyDialog styling from its first appearance.

Right now onStart caches getDialog() into the dialog field, calls super.onStart(), and only then calls setStyle with STYLE_NO_TITLE and R.style.MyDialog. The comment there claims the style should be applied after super.onStart, but that gets it backwards. DialogFragment reads the style and theme when it builds the dialog in onCreateDialog, and by onStart that has already happened. So the call changes the fragment's fields but never reaches the dialog on screen. The title bar stays and the theme is ignored.

The usual place for setStyle is onCreate, which runs before the dialog is built, so I'm overriding onCreate, calling super, then calling setStyle there. I'll drop the late call and its misleading comment. onStart keeps caching the dialog field before super.onStart so the close and confirm handlers still work. A test, or a manual check, should confirm the shown dialog has no title and uses the MyDialog theme.